Two problems show up in the résumé PDFs that the app generates. First, the e-mail in the contact details can come out as a phone link. That link is "tel:" with no number, so tapping the e-mail in a PDF viewer tries to dial nothing. Second, in templates 6, 8 and 11, choosing a page break before the experience section does not work as it does elsewhere. The topics that come before the break should stay on page 1, and the professional experience should start on page 2. Both should work in every template and stay that way.

The generation tests read PDFs only through the `texto` helper, which uses `PdfTextExtractor` and lowercases the result. Text extraction says nothing about what is clickable. So the current tests cannot tell when a contact line, like the e-mail, is wrapped in a "tel:" link with no digits. The text still reads correctly, and only the link target is wrong. Probably the code that builds phone links applies to a contact line without checking that it holds any digits. I need to look at that in the generator. Whatever the fix is, the test has to look at link annotations, not at text.

I will write a small static `links(File)` helper that uses the iText `PdfReader` already imported. It goes through each page, takes the `/Annots` array and, for each annotation, reads the `/A` action dictionary and its `/URI` string. It returns all URIs as strings. Several cases must not throw: a page with no annotations gives a null array, and some annotations have no action or no URI. The helper skips those. It also closes the reader. I could search the raw PDF bytes for "tel:" instead, but that is fragile with compressed streams. It would also not separate a real phone link from a bare one.

In the existing test that loops over every template, I will assert that the list of links does not contain exactly "tel:". That targets the empty phone link. A real phone link with digits still passes, so the test does not forbid phone links. It only forbids empty ones. Because it runs inside the loop over all templates, it covers each one.

For the page break, the nearby test already checks a break by the text on page 1 and page 2. I will add a test that loops over model indices 5, 7 and 10. These are zero-based, so the message says "modelo " plus index + 1, giving templates 6, 8 and 11. For each one it calls `gerar(modelo, 5, AlertDialog.BUTTON_POSITIVE)`, which I take to be the option for a break before experience, and dismisses the dialog. It then asserts two things. Page 1 contains "dez anos com sql", a topic that comes before the break, and does not contain "empresa alfa". Page 2 contains "empresa alfa". Checking both pages separates a real break from the experience being left out or pushed further back. The fix itself is in the layout code of those three templates, which still needs a look. They probably place the experience block differently from the templates that already work.

Elsewhere, a duplication test now checks that the dialog stays open after an empty name is confirmed. That belongs to the same round of work.